The background service's foreground-app handling is hard to read and risky to touch. The routine that decides whether to lock the app in front uses one-letter names for the lock monitor and the package name. The usage-event loop compares the event type against a bare number, not the platform's named event type. Nearby code has the same problem: unclear helper and variable names, and magic numbers where Android constants exist. I want this code readable enough to review the locking rules safely, with no change at all to when apps get locked.

Today `handleForeground` takes an `AppLockMonitor` called `k` and a package name called `s`. It runs a long chain of branches. The first matching branch wins, and some comparisons ignore case while others use plain `==`. With single letters it is hard to tell which side of a comparison is the incoming package and which is monitor state such as `lastRunningApp`, `lastLockedApp`, `applicationList` or `pendingApps`. The usage-stats loop sets `lastUsedPackage` only when `event == 1`. It falls back to `event = 0` if reading the type throws. A reader has to know that 1 means an activity moved to the foreground.

The need is readability, not a bug fix. I rename the parameters to `lockManager` and `packageName` and replace the literal with `UsageEvents.Event.MOVE_TO_FOREGROUND`. That constant's value is 1, so the comparison stays the same, and the fallback of 0 still never matches. I thought about restructuring the branch chain into smaller functions or a `when`. I'm leaving that for now. The order of branches, the mix of case-sensitive and case-insensitive checks, and the exclusion of `com.android.settings` and `com.android.vending` from the second branch all affect behaviour. Reshaping them in the same pass as a rename would make review much harder. Renaming alone lets a reviewer check that each token maps one-to-one.

The edge cases are all about keeping things identical. The opening check that sets `lastRecord` must still run only when the package differs from `AppLockMonitor.lastLockedAppShared`, that shared app is in `applicationList`, and `lastRecord` is null. The app's own package must still only update the last running app. The sixth branch, with its nested checks, must keep each `equals(..., ignoreCase = true)` and each `==` exactly where it is. The new names must not shadow anything. `packageName` as a parameter name is fine here because the function only reaches the context's package through `lockManager.context.packageName`.

The same clean-up goes into the neighbouring files so the codebase reads consistently. In `AppLockMonitor`, `backToastReader` gets a name that says it detects a repeat request within the window around `lastRecord`. The loop that loads `application_list` gets meaningful variable names. The accessibility service uses `Intent.ACTION_SCREEN_ON`/`ACTION_SCREEN_OFF`, `NotificationCompat.PRIORITY_MIN`, `Build.VERSION_CODES.JELLY_BEAN`, `AccessibilityServiceInfo.DEFAULT` and `AccessibilityEvent.TYPES_ALL_MASK` in place of raw values. `AppUtils` uses `AppOpsManager.OPSTR_GET_USAGE_STATS`. The row writer drops its redundant local copies.

One thing still needs a look. `putPreference` gets its parameter renamed from `default` to `value`, and Kotlin callers that pass it by name would break, so I should search for named-argument uses. Java callers are unaffected. Renaming the private `backToastReader` only affects `lockApp`, but I'll confirm nothing else refers to it.

Tests should pin down behaviour, not names. For `handleForeground` I'd set up monitor states and assert which update or lock call follows:
- The app's own package updates only the last running app.
- A locked package arriving after the last locked app was running updates both last-locked and last-running.
- Settings and the store fall through past the second branch.
- A package not in the list and different from the last running app just becomes the last running app.

For the usage loop, a foreground event should update `lastUsedPackage`, and other event types, or a failure to read the type, should leave it unchanged. These cases should pass the same way before and after the rename.